OverlayRecyclerView registers its data observer on the list's adapter but never unregisters it. The adapter keeps a reference to the view after it leaves the window, which leaks it. Observing should stop while the view is detached and resume, with the overlay visibility refreshed, when it is attached again.

Right now the method that hooks up the adapter calls registerAdapterDataObserver(observer) on list.adapter and then reassigns the same adapter to the list. Nothing ever undoes that registration. An adapter that outlives the view, for example one held by a fragment or view model across view recreation, keeps a strong reference to the inner AdapterObserver and through it to the whole OverlayRecyclerView. I could unregister in onDetachedFromWindow and simply stop there, but the view can be reattached, say inside a ViewPager or after a transition, and the overlay would then stop tracking data changes.

So I'll remember the adapter I registered on, plus a flag saying whether the observer is currently registered. On detach I unregister only if the flag is set, so it never unregisters twice. On attach I re-register only if an adapter was recorded and the observer isn't already registered. That way the first attach right after the initial hookup doesn't register the observer a second time, which RecyclerView would reject. Changes to the data can happen while the view is detached, so on reattach I call updateVisibility(this) to bring the overlay back in line. A test should detach the view, change the adapter's data, reattach it, and check that the overlay visibility matches, and also check that detaching leaves the adapter with no observer from this view.